When the reward ad fails to load in the novice red-packet dialog, the user gets no feedback. The failure path only writes to a log, so the dialog closes and nothing tells the user why. We want a visible toast on ad failure, as the other novice and withdraw dialogs are getting. The dialog also relies on a scattered set of helpers: its own countdown object, hideView, the getInstanceLazy accessor and getApplicationScopeViewModel. It should use the same shared utilities as its sibling dialogs so the reward flows behave alike and the old duplicates can go.

Today onAdFailed in NoviceRpDialog calls notifyActivityDismiss, clears rewardRequested and then calls TextLogger.logPair with empty strings and AppHolder. That call produces no user-facing message, so a failed reward ad just ends silently. The sibling dialogs (NoviceRewardDialog, DefaultWithdrawAdProgressDialog) are moving to Toaster.showToast with a StringDecoder-decoded message. I'll do the same here so every novice flow reports failure the same way. The encoded string arguments stay as they are; I won't try to interpret them.

The rest is aligning with the shared util3 helpers the other dialogs now import. Countdown.launchCountdown becomes AppHolder.launchCountdown. Its completion lambda is named onFinish rather than onComplete, and that parameter name has to change or the call won't compile. In the withdraw dialog the tick and end lambdas are passed as onTick and timeOver, so I should check AppHolder.launchCountdown's actual signature to make sure onFinish is a valid name there and not just an alias I'm assuming. The tick lambda here is positional, so it is unaffected. hideView becomes gone. ActivityTracker.getInstanceLazy().currentActivity becomes ActivityTracker.instance.currentActivity. ApplicationScopeViewModelProvider.getApplicationScopeViewModel becomes getViewModel. The imports shrink to match: TextLogger, Countdown and hideView go, and Toaster and gone come in.

I'm choosing to swap call sites rather than keep thin wrappers around the old names. Every dialog shown is migrating at once, and wrappers would keep the duplication alive. The behaviour I must preserve is the countdown's completion block. It sets countdownFinished, hides tvCountdown, makes btnClose non-clickable and starts the reward only if isResumed. That sequence stays intact. The one edge worth a second look is that showToast now runs from onAdFailed after notifyActivityDismiss. I should confirm Toaster works off the application context and does not depend on the dialog still being attached.

A test should check that an ad failure shows a toast and leaves rewardRequested false. It should also check that the 3-second countdown still hides the label and calls startReward(true) when the dialog is resumed.